The attribute numbers on the character sheet come from bonus figures stored with the account, not from what the hero actually has. Equipping or taking off an item, drinking a potion or removing one, and owning pets do not change the displayed totals, and the attribute explanation splits a stale bonus into "from items" and "from pets" parts. The sheet should show each attribute as its base plus the real bonuses from equipped items, pets and active potions, both in the value column and in the explanation. Both should update right after the player equips, unequips, drinks or removes a potion.

Right now the tests seed an attribute with a whole array, such as { 30, 4, 0, 0, 0 }, and expect the sheet to show 34. The sheet therefore just adds the stored second slot to the base. The explanation test works the same way: a stored bonus of 10 comes out as "6 from items + 4 from pets", which matches no real item or pet. Meanwhile the account in these tests already carries a short sword, a potion of strength and shadow pets, and none of them shapes what is displayed. That is the bug. The numbers the player reads have no tie to the equipment and effects they see on the same screen.

My fix is to compute each total on the client from the account state: the base value from attribs[i][0], plus the attribute bonuses of every equipped item, the pet percentage, and the active potion percentage. The alternative the data layout suggests is to keep writing a precomputed bonus into attribs[i][1] whenever something changes. I would rather not. Every action that touches gear or effects would need to remember to update it, and the explanation would still need a breakdown by source that a single number cannot give. Deriving the value means the tests only set the base and let everything else follow.

Rounding needs care. For Hilda, base 30 plus the sword's 5 gives 35, and a 10% potion on that is 3.5, yet the total must read 39. In the drink test, base 10 plus 5 from items gives 15, and the potion part must read 2. So the percentage is taken of base plus items and rounded up, or at least rounded half up; I will check which rule the game uses. The pet bonus in the Hanno case is 3 from base 30 and a 10% pet bonus, so pets seem to apply to the base only. I still need to confirm that against the existing pet code, and the order of pets versus potions matters once both are present. An empty slot or an expired potion must contribute nothing.

Other parts have to change too. The routine that builds the attribute rows needs the new computation. The explanation text needs its "from items", "from pets" and "Potion N (until …)" pieces filled from the same source, so the two can never disagree. The rows must be rebuilt when the player comes back from the items screen, and also right after a potion is removed through button_undrink, without reopening the sheet.

For the tests, I will add a small helper that reads the value text of attribute a. Rows sit three apart in the attributes table, so the old hard-coded attributeRow(3) for dexterity becomes value(1). The tests should check these cases:

- Hilda shows 39 with sword and potion.
- Hanno's explanation reads "Base 30 + 5 from items + 3 from pets".
- Dexterity goes from 10 to 12 after equipping the old boots and back to 10 after taking them off.
- The drink flow's explanation starts with "Base 10 + 5 from items + Potion 2 (until ".
- Rasmus's dexterity drops from 11 to 10 as soon as the potion is undrunk.

Together these cover the item, pet and potion sources, the rounding, and that the sheet refreshes after each action.